The chat module's DAO provider, along with its sibling Dagger provider classes, refers to Dagger internals by unclear names: an interface `e_2` and a method `Preconditions.d`. Readers can't tell what those contracts are. The provider should use Dagger's real internal API names so it reads and links against the library as intended.

Today `ChatBuyingDaoProvider` implements an interface imported as `dagger.internal.e_2`. Its static `provideChatBuyingDao` passes the result of `InternalChatModule.Companion.provideChatBuyingDao(chatBuyingDb)` through `Preconditions.d`, and the doc comment says that call rejects a null DAO. Those roles match Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. So I'll switch the import and `implements` clause to `Factory` and call `checkNotNullFromProvides`. The module call, the cast and the null-rejecting guarantee stay as they are. The comment still says `Preconditions.d`, so I should probably update it too.

The sibling providers need the same treatment: locale, the databases, the DAOs, the file helper, the map helper and the localized resources. In two of them the module method names also look wrong, so I'll check those against `InternalChatModule`. A test should pin down that `provideChatBuyingDao` returns the module's DAO and that a null from the module still throws.